The Fyber SDK calls in the offer-wall utility use unreadable member names such as I1I, I丨L, ILil and IL1Iii. Nobody can tell which call starts the SDK, sets the user ID, checks that it has started, or runs the request. These calls should read as what they do, and behaviour should not change.

Today the utility builds a Fyber instance with Fyber.I1I(key, activity), sets the user with I丨L and starts it with ILil. The request path checks Fyber.IL1Iii().IL1Iii() before going on and reports SDK_NOT_STARTED when that check fails. It then hands the RequestRunnable to Fyber.IL1Iii().I1I.execute. The names hide what each step means, so a reader has to trace the SDK code to check the order of calls or the started guard. I'm renaming them to with, withUserId, start, getConfigs, isStarted and executor. The calls, their order and the error branches all stay as they are.

A rename only works if every caller moves with it. AdRequest, UiStrings, AsyncCallbackHandler and AdIdParamSource also reach the configs object, and its settings, credentials, modifierRegistry and main handler fields are renamed too. The other call sites in the project probably need a look, so nothing still points at the old names. There is no logic to test here. A compile, plus a smoke run that starts the SDK and requests the offer wall, should cover it, and the SDK_NOT_STARTED path should still fire when start was never called.